The settings screen has no way to turn teenager mode on or off. It needs a teenager row that behaves like this:

- If no teenager password is stored yet, tapping the row opens the screen for setting one.
- If a password already exists, tapping the row opens the screen for turning teenager mode off.

Separately, when account cancellation fails, nothing happens on screen, so the user never learns why. The failure message should appear as a toast.

Logging out and cancelling must still clear the session and return to the login screen.

Right now `onViewClicked` handles back, feedback, cancellation, logout, privacy policy and user agreement. Nothing handles a teenager row. `onCancellationFailed` has an empty body, so a failed cancellation gives the user no feedback. Both navigation to `/module_login_register/login` and the user lookup in `onCancellationSuccess` go through classes whose names are unclear: `c.a.a.a.d.a_2.b().a(...)` and an `f_2<UserData>` builder with `a(...)` and `d()`. That makes the code hard to read and hard to extend with a new route.

I'll rewrite that navigation through ARouter's public API: `ARouter.getInstance().build(path).navigation()`. The lookup becomes greendao's `QueryBuilder` with `where(UserDataDao.Properties.UserId.eq(...))` and `list()`. Another fragment already builds its queries with `QueryBuilder` and `where`, so the two will match. I'll keep the same paths and the same query meaning rather than adding a second routing mechanism such as explicit Intents. Login and the new teenager screens are reached by route path, so an Intent would add a compile-time dependency on those activities.

For the teenager row, I'll add `R.id.teenagerRl` to the `@OnClick` list and pick the route based on `AppManager.getTeenagerPassword().isEmpty()`. Empty goes to `/teenager/teenager`, anything else goes to `/teenager/closeteenager`, navigating with `this` as the context. I need to check that the getter returns an empty string rather than null when nothing is stored. If it can return null, `isEmpty()` would throw and the check needs to cover null.

Several other pieces need attention. The layout needs a view with id `teenagerRl`. Both teenager routes need to be registered on their activities, probably named something like TeenagerActivity and CloseTeenagerActivity. The failure path should call `showToast(msg)` with whatever message the presenter passes. In `onCancellationSuccess`, the order stays as it is: the lookup reads the user id from the stored login, so it has to run before `saveLoginResponse` replaces that login. The existing `get(0)` still assumes at least one matching row and deletes only the first. I'm not changing that behaviour here.

Tests should pin down the following:

- With no password stored, tapping `teenagerRl` starts the set-password teenager activity.
- After `AppManager.setTeenagerPassword("1234")`, the same tap starts the close activity.
- Logout leads to the login activity, leaves `AppManager.getLoginResponse()` null, and leaves no logged-in IM user.
- Cancellation with a stale token shows the failure text from the server as a toast, for example "登录已失效，请重新登录".
- Cancellation with a valid login returns to login and removes the account on the stub server.

The existing rows (user agreement, privacy policy, feedback) should still open their screens, with the type extra distinguishing the two text pages.